When a user taps the due date in the side settings screen, a confirmation dialog appears with a warning that begins "改变孕期". Its left edge is cut off, so part of the warning falls outside the screen. The whole warning should be visible from its left edge, because the user must read it before confirming with 是 and picking a new date.

At present the pickDueDate helper in PregnancyTimeTest taps the "预产期 ：" field, takes the latest dialog, clicks its "是" text directly with performClick, and picks the date. Nothing checks how the warning is laid out, so a dialog whose message starts off-screen passes. The fix itself is in the dialog's layout in other code, which I still need to look at. The test has to pin down that the fix holds.

In the helper I find the TextView whose text starts with "改变孕期" inside the dialog's decor view. I read its on-screen location and assert that the x coordinate is at least 0, meaning the warning starts at or inside the left edge. I match on the text prefix rather than the full string, so small wording changes don't break the test. I switch to the shared tap helper instead of performClick, so the confirmation is pressed the way the other tests press things. The Dialog import gives way to View and TextView, and assertTrue is added.